In BuildingStore, the local variable that holds the value read from the current-building preference is named modelId, but it actually holds a serialized BuildingModel JSON string. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The getter reads BUILDING_FINGERPRINT_KEY_CURRENT from preferences. It returns null if the value is missing. Otherwise it passes the string to Gson's fromJson as a BuildingModel and caches the result in currentBuilding. Since the string is parsed as a whole model, calling it modelId suggests it holds just an identifier. A reader could then wrongly assume the code does a lookup by id. Renaming it to json describes its contents and matches the naming I'm using for the same pattern in LocationStateMachine, where a saved building is also read from preferences and parsed with Gson.

This is a pure rename of a local variable. The null check, the Gson parsing, the caching and the comment about never writing the key all stay the same, so nothing outside the method needs to change. The existing behaviour is what a test should confirm. A missing preference returns null. A stored JSON value returns a parsed BuildingModel. A second call returns the cached instance even after the preference changes.